In the question reply audio list, rows that aren't the currently playing voice sometimes show a playing animation or a "continue play" button. This is stale state from recycled views. Every non-active row should show the idle play icon and no continue button, so users aren't misled about what is playing.

In the adapter's convert, the audio row sets its duration text and then only touches the play icon, the animated background and tvQuestionAudioContinuePlay when itemData is non-null and its voice id equals the item's voice id. Every other row keeps whatever its recycled ViewHolder last displayed. A view that was bound to the playing voice can scroll onto a different item and keep the animation or the continue button. The same thing happens when itemData is null.

The fix is to reset those views to a known idle state before the matching check. That means hiding the continue button, clearing the background resource with 0, and setting the image to R.mipmap.right_black_play_three. The matching branch then overrides them as it does now. I could add else branches to the voice-id check instead, but there is also the null itemData path, so one unconditional reset is simpler and covers both. A test should scroll a list with a voice playing and check that recycled rows show the idle icon with the continue button gone. The branch that handles the matching row itself stays as it is.